The selection bottom sheet has no done bar under its list, so there is no way to confirm the picked items. A language or default school chosen in the sheet never reaches the sheet's callbacks, so the choice is not applied or shown in settings.

Today, when the sheet's dialog shows, its show listener only sets the behavior to STATE_EXPANDED. Nothing adds a confirming bar under the list. In the view setup, the lifecycleScope.launch block is empty, and nothing observes viewModel.itemList. As a result, items the user accepts are never handed to the sheet's callbacks. I am keeping the expand call and adding the done bar from the same show listener through BottomSheetShowListener(dialog, this, 4). I'm doing it there rather than in view creation because the bar probably needs the shown dialog's container. I'm not filling the empty coroutine. Instead I observe itemList with viewLifecycleOwner and forward each change via SwitchLambda(9, this).onListChanged. That keeps delivery tied to the view's lifetime, so a recreated view doesn't deliver twice.

The numeric arguments to those helpers are unclear, and I still need to check what they select. The tests should open the language card, pick "Español" and press the done bar's cancelButton. They should then assert that the application locales become "es", with an @After reset so the locale doesn't leak into later tests. A second test should pick "Lincoln Elementary" and check that tvDefaultSchool shows it.